The import block in this test file is out of order. The Fabric keybinding and entity-renderer imports sit above the project's own import, away from the other Fabric imports, and `class_5135` comes after `class_5272`. The imports should follow the same grouping and alphabetical order as the rest of the test suite, so the file reads consistently and import-order checks stay quiet.

The static JUnit imports are already fine. After them the order breaks down. `java.util.List` comes first. Next come `KeyBindingHelper` and `EntityRendererRegistry`, stranded ahead of `com.quavelia.matadora.item.StoneStaffItem`. `BlockRenderLayerMap` and the `net.minecraft` group follow. Within that group `class_5135` sits after `class_5272`, which breaks lexical order. Nearby test files are being tidied in the same pass: fully qualified names are replaced with imports, and stray imports are dropped. This file should end up matching that convention.

The fix is only a reordering. The project import goes first, then `java.util.List`, then one block with all the `net.fabricmc` imports in alphabetical order, then the `net.minecraft` classes sorted. No import is added or removed, so whether an unused import should be dropped here still needs a separate look. No behaviour changes, so no new test is needed. The existing tests in this file only need to compile and pass as before.